On the login screen, a user who already has an ID card on record can type a password, but the form never records it as valid. Also, if handling the login response throws, the user gets no feedback at all. The form should track password validity regardless of ID-card state, and a failed response should tell the user something went wrong.

In the password field's onTextChanged, passwordValid is set to true only inside the branch where MyApplication.getInstance().getIdCard() is null. When an ID card exists, a non-empty password never flips the flag, so any later check that relies on passwordValid sees stale state. The flag describes the password itself, so it belongs directly under the non-empty check. The ID-card condition should keep gating only the button-enable logic, which still requires phoneValid and a length of at least 6. I am not moving the enable call out of that branch, because that would change behaviour beyond fixing the flag. The verify-code screen has the same pattern with codeValid and gets the same fix.

In the login response callback, the catch block only prints the stack trace, so a malformed body leaves the user waiting with nothing on screen. I show a toast using R.string.generic_error, the same one used in several other activities' catch blocks, rather than inventing a login-specific message. Tests should check that passwordValid becomes true with and without an ID card, and that a response whose parsing throws produces the toast.